The content DTO parsers, including the delivery-information wireframe, still log through the old Logger. Logging in this module should move to Logger2 so that all content parsing reports unknown components and ignored fields through one logger, not two.

Right now the delivery-information DTO imports com.zenbevik.common.core.log.Logger. It calls Logger.info("unknown Component $ref") in the fallback branch of its ref-to-serializer mapping, just before it returns Component.Unknown.serializer(). The sibling content DTOs, namely reassurance, image categories, mini visual, hub skeleton and what's hot, are moving to Logger2 in the same sweep. So this file has to follow, or the package will mix two loggers. Swapping the import and the call site is enough. The message text and the Unknown fallback stay the same, so behaviour only differs in which logger receives the line.

Other files call Logger in different forms: a static call, Logger.instance, and Logger.logger. Each call site should keep its current form under Logger2, so it still needs a check that Logger2 exposes info, warn and error as static calls, info and error on instance, and info and warn on logger. If a test exists, it should check that an unknown ref still decodes to Component.Unknown.